The GRS base-URL interceptor still depends on the vendored, renamed OkHttp package and calls its short accessor names. It also reads a settings flag that no longer fits the renamed settings object. The module is moving to the standard okhttp3 library and the updated settings API, so this interceptor has to compile and behave the same against them. That means the same base-URL rewriting, with the redirect setting still choosing the default country config.

Right now the interceptor imports Request and Response from the vendored OkHttp package. It reads the original URL through request.h() and rebuilds the request with newBuilder().b(resultUrl). The redirect branch checks SdkSettings.instance.isRedirectRouter2(). The other interceptors in this package are moving to plain okhttp3 with its public API: MediaType.get, Builder.post, FormBody.size/name/value, Response.isSuccessful. The settings object is being renamed too, so this file breaks unless it follows. The logic stays as it is. A configured suffix still wins, GRS is consulted only when the suffix is empty, and the redirect setting still picks DefaultCountryConfig. An empty result still passes the original request through unchanged. All I change is imports and method names: h() becomes url(), b() becomes url() on the builder, and the settings access becomes SdkSettings.INSTANCE.isRedirectRouter().

I believe h() maps to url() and b(String) to url(String), since their use here only makes sense that way. Still, I want to confirm that isRedirectRouter() means the same as the old isRedirectRouter2(), and that INSTANCE is the right way to reach it from Java. The build dependency needs to switch to okhttp3 as well; I still need to look at where that is declared. A test should pin three cases: a configured suffix is applied without a GRS lookup, the redirect flag routes the lookup through the default country config, and an empty resolved URL forwards the request untouched.